The shared utility classes are hard to use because callers reach time, logging, JSON and system helpers through short, unclear names. The shared time helper should offer a clearly named way to get the current time. It should also log through the project's descriptive logging helper, so calling code reads plainly and is easier to maintain.

TimeUtils reads the clock through TimeSource.currentTimeMillis() inside getCurrentHour and logs in parseGmtDate through LogUtils.debug. Callers elsewhere, such as CachedHttpLoader and JokeRequest, fetch the time through j.a() and parse dates through p.a(...), which say nothing about what they do. Those callers are moving to descriptive names: TimeUtils.parseGmtDate, JSONParser.parse, SystemUtils getters and a LogUtil class with d, e and log. So TimeUtils needs a public static currentTime() that returns System.currentTimeMillis(), and getCurrentHour should use it so the clock is read in one place. I am not adding a server-offset-aware variant, because JokeRequest adds CachedHttpLoader.getServerTimeOffset() itself.

The logging call in parseGmtDate switches to LogUtil.d. It logs the same message, now at debug level under the "briletia" tag. Every other use of j.a(), p.a() and the old logging calls across the project still needs a look, since a missed one will stop compiling. A test should pin down that currentTime() tracks System.currentTimeMillis() and that getCurrentHour() returns the local hour of that instant.